The file-action button icons do not compile. They import a theme-colours object from a package that no longer holds it. They reference a delete icon by a name that does not resolve, and the delete icon's tint is an unknown colour, Color.f. The close, share and delete buttons should build again and show the intended tints.

FileActionLambda picks an icon by mode. Mode 2 is Close with ThemeColors.closeTint, mode 3 is Share with ThemeColors.iconTint, and mode 4 is Delete. Today it imports ThemeColors from app.theme. The theme colours now sit in one object under com.zennono.allinonetoolbox.core.theme, and it still provides closeTint and iconTint, so only the import has to change. The delete case uses deleteOutlineIcon and Color.f. Neither resolves. The sibling ButtonContent file is moving to getDeleteOutlineIcon() from DeleteOutlineIconKt, so I use the same accessor here to keep the two consistent.

For the tint, Color.f is meaningless. I'm choosing Color.White at 0.7 alpha, on the guess that the delete icon sits on a dark surface. That is an inference, and it should get a visual check. The purchase button file is fixing similar bogus members, such as Color.b becoming Color.Black. Other files still importing the old theme packages need the same import swap. A compile of this module plus a quick look at each mode's icon and tint is the useful check.